The article publish screen in the circle feature does not build. It calls the image cropper and the Luban compressor through short, unclear names such as c_2, k, i, m, h, l, j, a, b, c0 and b0. None of these match the public API of either library. The mute check in the publish click handler also returns to a label that does not match its lambda. The screen should compile against the real library APIs and behave as it is meant to: crop from the gallery only, compress non-GIF images, show loading while compressing, and ignore cancelled crops.

Today ArticlePublishActivity refers to the libraries through names I can't resolve. The crop callback checks `result !is c_2` to tell a cancelled crop from a real one. The compression chain starts with `Luban.with(this)` and then calls `k`, `i`, `m`, `h` and `l`, passing an anonymous `wa.c_2` that overrides `a(file)`, and ends with `j()`. The crop options set `b`, `a`, `c0` and `b0`. On top of that, the muted-member branch uses `return@setOnClick` inside a lambda passed to the imported `onClick` extension. That label has no matching lambda, so the file fails to compile.

The fix is to name the real API members, matched by what each call clearly does. The compression comments already give the intent: a path goes in, 100 is the ignore threshold, a target directory is set, a filter keeps GIFs out through `isNotGif`, a listener shows and hides loading, and then the job starts. So the chain becomes `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` with an `OnCompressListener`, and `launch()`. The success override becomes `onSuccess`. The crop check becomes `CropImage.CancelledResult`. The option fields become camera off, gallery on, counter-rotation off and rotation off. Those are the settings the nearby screens want as well. The label becomes `return@onClick`. I considered local wrappers or type aliases that would keep the short names working, but that only hides the problem. Writing the real API names makes the code readable and keeps it in line with CircleInfoActivity, which already calls `setTargetDir` and `setCompressListener`.

The same problem shows up in CreateCircleActivity, CircleInfoActivity and CircleComplaintActivity. They need the same renames. On those screens the avatar crop also sets `fixAspectRatio` and `customOutputUri`. CreateCircleActivity and CircleComplaintActivity also import from `b_2` instead of `Luban`. I should also check other callers of these libraries for the same unclear names, and check ComplaintAdapter, whose selected reason is now read through `getSelectedReason()`.

Behaviour has to stay the same across the renames. A cancelled crop is still ignored. A null resolved path still ends the handler quietly. Compression still falls back to the original path when the compressed file is null. Both the success and error branches still dismiss the loading dialog that `onStart` opened. A muted member still gets the `in_circle_mute` toast and nothing is published. GIFs still skip compression.

For tests, the first requirement is that the module compiles. After that I would check these cases. A cancelled crop does not touch the tapped image slot. A completed crop of a non-GIF image leads to a compress call with a threshold of 100, and the slot gets the compressed path. A compression error or a null file gives back the original path and leaves no loading dialog on screen. A muted member tapping publish does not call the view model.